The fields that PrintWaitTask carries to the ticket save step have misleading names. routeNumber, routeId, routeDirection, stageNumber, isChild and passengerCount do not describe what is actually passed along. Readers of the print flow cannot tell what each value means, and it is easy to mix them up. The names should match the real ticket data: origin and destination stop, adult and child counts, luggage, and pass.

PrintWaitTask takes five ints and a boolean in a fixed order and stores them under route-style names. It hands them on unchanged. PrintResultTask then reads them and passes them in that same order into TicketCounter.issueTicket. The names do not fit the data. The boolean called isChild sits in a slot that looks like a luggage flag, and the ints are really from/to indices, adult and child counts, and a pass index. PrintErrorDialogListener has the same problem, and it is worse there: the constructor parameters (fareStage, tripStage, passStage, isTicket, level, amount) disagree with the fields they are assigned to. Its ticket text is even stored in a field called dialogBuilder.

I'm renaming only. The parameter order and the field types stay the same, so every positional call site keeps working and issueTicket gets the same arguments in the same order. Reordering the parameters to a more natural grouping would silently break callers that pass ints by position, so I'm not doing it. I have to rename the matching fields in PrintErrorDialogListener and update the reads in PrintResultTask and PrintResultJob, including the switch from dialogBuilder to ticket. The call sites that construct these objects probably deserve a look to confirm their argument order really matches the new meanings. A test should check that the values given to the constructor reach issueTicket in unchanged order.